On the Read tab, every third tap on an article shows an interstitial ad and never opens the article the user tapped. The tap is lost and the user has to tap again. Every tap should open its article. The third tap may still ask for an ad as well.

In the row click listener, clickcount goes up on every tap. It is compared against ClickCount, which is never assigned and so stays 0. When clickcount % 3 equals it, on taps 3, 6 and 9, the code calls AdsManager.showInterstitialAd with an empty callback. The else branch is the only place that builds the WebViewActivity intent with EXTRA_URL. So an ad tap drops the navigation entirely. I could start the article from the ad's dismiss callback. But I don't know whether that callback fires when no ad is loaded or ads are off, so the article might never open. The simpler fix is to leave the ad request where it is and start the intent unconditionally after the if block. I will also update the comment.

The test should set the app start time past the first days, so ads apply. It should then tap rows through the third tap and check that each tap opens WebViewActivity with the right URL. It should also check that exactly one interstitial request is logged.